TimeUtil has some small readability problems that make the time helpers harder to read than they need to be. The date-reformatting method parses a string into a Date, pulls out its epoch milliseconds into a variable called date1, and then formats that long instead of the Date it already has. The three duration formatters each name their zero-padded seconds string second1, which sits confusingly next to the raw second value. Please tidy these so the names say what they hold and no needless conversion remains, with output staying exactly the same.

In the reformatting method, the string is parsed with the "yyyy-MM-dd HH:mm:ss" pattern into a Date. Then date.getTime() is stored in date1, and sdf.format(date1) is called with that long. SimpleDateFormat.format(Object) accepts a Number and treats it as epoch milliseconds, so this works, but it goes through the generic Object overload when format(Date) is available. Passing the Date directly gives the same string for any input. A ParseException still returns "" as before. Dropping date1 also gets rid of a name that suggests it is a second date.

In the three duration formatters (plain hh:mm:ss, the one with a day prefix plus "天 ", and the one prefixed with "在途倒计时"), the padded string second1 sits beside the int second. Renaming it to seconds matches the hours and minutes variables that already exist. I'm only changing the name. The padding stays as it is: values whose String.valueOf length is below 2 get a leading "0". The format strings and argument order also stay the same. I'm not folding the three copies into one shared helper or switching to %02d. Either would touch more than the names, though not behaviour with negative values: the padding check treats "-5" as length 2 and leaves it unpadded, and %02d would also give "-5". That is beyond a naming cleanup.

Nothing outside the file should need changes, since no signatures or return values move. A test should check that the reformatting method returns the same string as before for a valid timestamp under a couple of patterns, and still returns "" for unparseable input. It should also check each duration formatter at boundaries such as single-digit seconds (padded) and two-digit seconds. For the day variant, it should cover both day at 0, where no prefix appears, and day above 0.